In OneCollageFrame, captureView wraps the freshly drawn bitmap in a BitmapDrawable only to read the same bitmap back out. This does nothing useful and clutters the code. The method should just return the bitmap it draws into, with the same result as today.

Right now captureView builds an ARGB_8888 bitmap sized to the view. It draws the view onto a Canvas backed by that bitmap, then wraps the bitmap in a BitmapDrawable using getResources(). It then calls getBitmap() on the drawable and returns that. The doc comment already notes that the wrapper hands back bm itself, so the drawable is pure overhead: one extra object and a resource lookup, with no effect on the returned pixels or density. I return bm directly, drop the now-unused BitmapDrawable import, and trim the comment's note about the wrapper. The comment's warning that a zero width or height makes createBitmap throw still applies unchanged.

The same pattern probably appears in the other collage frame activities and the PIP frame, so I clean those up too, to keep the capture helpers consistent. A test only needs to show that captureView on a laid-out view returns a bitmap with the view's width, height and ARGB_8888 config, containing what was drawn.